The SNMP power polling for PDUs reports the average and maximum power as a per-phase mean instead of the PDU's total draw. When the phase count is zero, it reports NaN. The power readings should be the total across all phases and should read zero when no phases are counted.

Right now each ACPowerData entry has setAvgPower and setMaxPower set to avg_total[i] and max_total[i] divided by _phaseCount. Those arrays hold the sum over phases, so dividing gives a per-phase mean, which is not the PDU's total draw. When _phaseCount is 0 the summing loop adds nothing, and 0/0 in float gives NaN. That NaN then goes through Util.addDataToCollection into the stored data. I considered just guarding the zero case, but a mean per phase is still the wrong quantity for a PDU figure, so I'll drop the division entirely and store the sums as they are. That fixes both problems at once, since the zero-phase case naturally gives 0.

I'll update the comment to say the values are stored as the PDU total. Anything downstream that expected per-phase means, such as thresholds or charts, probably needs a look. A test should check that with three phases the stored avg and max equal the sums, not the means, and that with _phaseCount 0 they are 0 and not NaN.